The value types in common.types, such as Failure, Pair and Lazy, still rely on the project's own checks.Checks helper and functions.Initializer. They should use the standard Kotlin runtime helpers instead. That way the project no longer depends on a parallel home-grown copy of these null-check and equality utilities.

Failure's constructor currently calls Checks.checkParameterNotNull on the exception before storing it. Its equals compares exceptions through Checks.areEqual. I want both to go through kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor guard and areEqual for the comparison. The argument order and the "exception" name string stay as they are, so the behaviour should be the same. A null exception is still rejected at construction, and equality is still null-aware. hashCode is not part of this and stays as it is.

This only holds together if the sibling types move at the same moment. Pair's equals and Lazy's checkNotNull switch to Intrinsics. Lazy's initializer type changes from Initializer to Function0, which means every caller building a Lazy needs a look too. Afterwards I should check whether anything still imports checks.Checks before deciding its fate. A test should pin down three things: constructing Failure with null throws, two Failures wrapping the same throwable compare equal, and a Failure never equals a non-Failure.